The event tracker depends on several in-house helpers for file handling, JSON encoding and posting work to the main thread. The same kind of helper is repeated across the codebase: JSON helpers named JsonUtils live in several different packages, and there is a separate delayed-runner wrapper. The event tracker should use the project's shared utility library for these jobs instead, as the rest of the app is doing. Log marking, upload, key naming, cleanup and the log-point JSON output must behave exactly as before. Fewer duplicate helpers means less code to maintain.

EventTracker uses three home-grown helpers today. It uses app.common.FileUtil to list the S3 log directory, rename files with the "ready_" prefix, strip the extension when building the upload key, and delete a file once its transfer completes. It uses app.common.JsonUtils to serialize the map built in the log-point path after the "vpn" entry is set. It uses app.util2.DelayedRunner to post uploadPendingLogs out of the onForeground lifecycle callback.

The need is consolidation rather than a bug. The other files changing alongside this one import JsonUtils from app.json, app.codec and a bare json package, and several of them post through DelayedRunner as well. The project already appears to carry the blankj utilcode library, since RemoteConfig implements Utils.OnAppStatusChangedListener. So I'll switch to FileUtils, GsonUtils and ThreadUtils.getMainHandler() from that library. I could instead keep the local wrappers and have them delegate. That leaves a layer of indirection and several same-named classes that do one job, which is the clutter I want gone. Calling the library directly at each site is simpler. Once nothing else imports the old helpers they can be deleted, but that still needs a look across the rest of the project.

Each replacement has to keep its current meaning. For the post, I'm probably assuming DelayedRunner.post queues onto the main looper, and I should confirm that. If it actually delayed by some interval, switching to getMainHandler().post would change timing. Either way the upload still runs after the lifecycle callback returns, not inside it, so I'll reword the comment to say the main handler. FileUtils.rename returns a boolean, which the debug log prints as before. I should also check that listFilesInDir copes with a missing s3LogDir without throwing, since the foreground path would hit that on a fresh install. getFileNameNoExtension must keep the "ready_" prefix and drop only the extension. GsonUtils.toJson on the map should give the same JSON shape for the boolean "vpn" value.

The control flow stays as it is. The interval check against lastUploadTime still returns early. Files already prefixed "ready_" are skipped so the prefix is never doubled. The directory is listed a second time so that leftovers from failed uploads are picked up. A COMPLETED transfer removes the name from pendingFiles, deletes the file and records the upload time. A FAILED transfer also removes the name from pendingFiles, and the file stays on disk.

A test should pin down several things. A file named "a.log" is renamed once to "ready_a.log", and a second pass leaves it alone. The upload key for it is user/<uid>/log/ready_a.txt. A completed transfer deletes the file and a failed one keeps it. onForeground does not call uploadPendingLogs synchronously. The log-point JSON still contains the caller's keys with "vpn" overwritten, and the caller's map is left unchanged.